The row-building code for the task list uses opaque local names. In the expandable list's child view, the task name label is `textView`, the attribute line is `textView3`, and one reused image variable is `imgView1`. In the second row binder, the name label is `textView1`. The numbers suggest views that don't exist and make the two blocks hard to compare. Please rename these locals so each says what it holds, using the same names in both places. This is a readability cleanup only: every row must look and behave exactly as it does now.

The child-view method inflates `tasklistitem`. It looks up the `taskname` TextView as `textView` and the `taskAttr1` TextView as `textView3`. It then reuses one ImageView variable, `imgView1`, for the priority, alarm, task-action, action and status icons in turn. The later binder, which also handles a checkbox, looks up the same two text views as `textView1` and `textView3`. It already calls its icon variable `imgView`.

The trouble is only naming. There is no `textView2`, so the "3" means nothing, and the two methods use different names for the same layout ids. Anyone reading the strike-through and past-due colouring logic has to map the numbers back to ids. That makes it easier to style the wrong view.

I'll rename the locals to match their ids: `taskNameView` for `R.id.taskname` and `taskAttrView` for `R.id.taskAttr1`, in both methods. In the child-view method, `imgView1` becomes `imgView`, which matches the existing name in the other binder. I could split the image variable into one local per icon (priority, alarm, action, status). That is arguably clearer, but it grows the scope of a pure rename. The reassignment pattern is already used consistently, and the comments in the child-view method explain each block except the action-icon one. I'll keep the single reused variable and only drop the meaningless suffix.

The main risk is missing an occurrence, or having a new name collide with something already in scope. Each rename sits inside its own method. `imgView` in the child-view method is a local in a different method from the binder's `imgView`, so they can't clash. I have to cover every use, including the paint-flag reads inside the completed-status block, where the name appears twice per line. Leaving one would either fail to compile or, worse, point at the wrong view if a similarly named field existed. I should probably check that no field named `taskNameView`, `taskAttrView` or `imgView` exists in `TaskList` that a local would shadow confusingly.

Behaviour must stay identical:
- The attribute text still depends on `sortBy`: due date for category, category plus bracketed date for due date, and date plus bracketed category for priority and status.
- Past-due rows still turn `purered` first, and the completed-status block still sets both text views to `LTGRAY` with strike-through, so completed past tasks end up grey.
- The alarm icon is still set only when the alarm isn't the no-reminder string.
- The note icon is still shown when `isNote` contains "NT@".
- The status and priority fallbacks still leave the layout defaults.

Nothing else in the file needs to change, since these are method locals.

Testing is mostly a compile check plus visual parity. If there are UI tests, they should build rows for a completed past-due task, a high-priority task with an alarm, and a note task, then assert:
- the name and attribute views both carry the strike-through flag and `LTGRAY`;
- the attribute text matches the format for each `sortBy`;
- each icon view holds the expected drawable.

These checks should pass the same way before and after the rename.